Inserting a street into the local street database under an id it already has should be refused and leave everything as it was. The street should still turn up by name afterwards, even after a later update that brings no changes. Today this case is not protected, and the street could probably drop out of the search.

The street database accepts rows through insertRoute. The failure I want to guard against is this: a route that is already stored under the same id gets inserted a second time, and afterwards the street can no longer be found by name. The likely causes are a replace-style insert that rewrites the row, or a search index that loses its entry. I still need to look at how insertRoute handles a conflict and at what updateDatabase touches, even when the response it gets is empty. The fix should make a duplicate id a refused insert, not a delete followed by a re-add. That keeps the existing row and anything derived from it untouched.

I pin this down in the control-center database test, right before the equal-version check. The test re-inserts database.getRoute(1) and then runs updateDatabase with an empty ControlCenterTypeAddressDatabaseUpdatesResponse. It then asserts that hasRoute still finds "VIA DEL CORSO". Running the empty update is what exposes any index that the duplicate insert left stale.